The lifecycle tests for geo-triggering check start and stop, but they do not cover two paths that real apps rely on. The first is coming back after a device reboot, where the boot broadcast alone must restart geo-triggering. The second is the deprecated `ServiceManager.startService` call that takes a project ID, a listener and a URL. That call must initialize against the URL it is given and start the foreground service. These tests are also flaky across runs, because work left running by one test leaks into the next. Both paths need tests, and the tests need to be reliable.

Right now `setUp` initializes the SDK for every test in this class. `tearDown` only stops the fake backend. That worked while every test began from an initialized SDK and ran the normal start/stop flow. The deprecated start path does its own initialization from the URL it is given. If the SDK were already initialized in `setUp`, that test could not show that the URL argument is actually used. So I am moving `initialize(app)` out of `setUp` and into each test that needs it. The existing tests keep their behaviour, and the deprecated-start test starts uninitialized. In that test I also store a different `BDGlobalConfigUrl`, pointing at a local port, in the device-protected prefs. A pass then means the call used `backend.url()` rather than whatever was saved before.

The flakiness comes from SDK work still running on background threads when a test ends. That work can rebuild singletons after the next test has reset them. The fix belongs in teardown, in the shared helper in `GeoTriggeringServiceTest`. That helper waits until `WorkManager` reports no RUNNING work and then cancels all work. I call it before `backend.stop()`, so in-flight work can still reach the backend and finish normally instead of failing against a closed server. The route and service tests need the same ordering, so I am changing their teardowns as well rather than fixing only this class.

For the reboot test, I start geo-triggering with a notification and drive `BlueDotPointService` through `create` and `startCommand`, as Android would. Then I simulate the reboot. `GeoTriggeringServiceTest.reset()` clears the in-process state, and `WorkManager` is re-initialized with a synchronous executor. Files and settings are left as they are, because a reboot keeps them. Before sending anything I assert that the unique work "GEOTRIGGERING_WORK" is empty. This makes sure that whatever restarts geo-triggering is the boot path and not some work left over from before the reboot.

Next the test sends `ACTION_BOOT_COMPLETED` and waits for both `SdkFlags.serviceRunning` and `GeoTriggeringService.isRunning()`. I require both because only the service flag or only the engine being up would be a half restart. The test then stops, expects a null answer, and waits for the boot receiver to become `COMPONENT_ENABLED_STATE_DISABLED`. After a stop, a later reboot should not bring geo-triggering back. I wait for that state with a poll, since it may change asynchronously after the stop answers.

For the deprecated start, I call `showNotification` first so the start goes to the foreground service. The listener records the first outcome only, either success or the `BDError`, using `compareAndSet`. A late callback therefore cannot overwrite the first result. The assertions are that the outcome is "started" rather than an error, and that the next started service is `BlueDotPointService`. An error here would most likely mean initialization went to the stored URL instead of the given one.

Both tests build the same notification, so I am pulling it into a small `notification()` helper and reusing it in the existing foreground test. The new tests need `ArrayList`, `ServiceStatusListener`, `Context` and `Configuration`, and I will add those imports. I should still check that `reset()` leaves the boot receiver's enabled state alone. Otherwise the simulated reboot would not match a real one.